The date/time picker helper is hard to read and maintain. It calls the fragment library and the Sublime picker options through short opaque names: a class `j_2`, methods like `O`, `M`, `z`, `I`, `Q` and `N`, and an enum `c_2`. Nobody can tell from the code what each call configures. The helper should read in terms of the libraries' real public API: a `FragmentActivity` parameter, the support fragment manager, and named picker options. Behaviour must stay identical. The same cleanup is going on in the neighbouring picker helpers, and this file should match them.

Today the helper builds a `SublimeOptions` in one method and shows a `SublimeDateTimeFragment` in `showDatePicker` and `showTimePicker`. The options code calls `O` with a `c_2` enum value, then `M(3)`, `z(false)`, and `I` and `Q` with the parsed calendar. The two show methods take a `j_2` and call `N()` on it to get the manager. I read these as picker-to-show (DATE_PICKER or TIME_PICKER), display options, can-pick-date-range, date params and time params. `j_2` is the activity type and `N()` is `getSupportFragmentManager()`. The sibling helpers make the same mappings: `activity.N()` becomes `getSupportFragmentManager()` and `c_2` becomes `AppCompatActivity`. So I rename each call to its readable equivalent and change the parameter type to `FragmentActivity`.

Behaviour has to stay exactly as it is. `showOption` 1 still selects the date picker and 2 the time picker, and any other value sets no picker. Display options stay 3. Date-range picking stays off. The same parsed `Calendar` feeds both the date and time params. The returned pair's flag is still always true, and both pickers keep sharing the "SUBLIME_PICKER" tag. I considered widening the parameter to a plain `Context` or taking a `FragmentManager` directly. That would force changes on callers, so I keep the activity parameter and only give it its real type.

Callers passing the activity object need a look. An `AppCompatActivity` is a `FragmentActivity`, so they probably compile unchanged, but anything typed as `j_2` elsewhere must change too. I also need to check that the readable `SublimeOptions` methods exist with these exact signatures in the picker library version in use. A test should pin down the options per `showOption`: picker type, display options 3, date range disabled, and both params equal to the parsed calendar. It should also check that both show methods add a fragment tagged "SUBLIME_PICKER" to the support fragment manager.